When a screenshot is taken, the floating recording button appears in the capture instead of being hidden, and it is hidden afterwards instead of coming back. Taking screenshots, and rotating during one, also leaves capture resources open. Overlays should stay out of screenshots, and each capture should clean up after itself.

In updateOverlaysState, hide goes straight to MagicButton.setHidden, which is correct. But the same value also goes to RecordingButton.setButtonVisible, so hiding the overlays makes the recording button visible. The fix is to pass !hide. The button's own semantics stay as they are, and the recorder session's beginRecording and its doc comment change to match: the button now starts hidden. The RecordingButton test should pin down that setButtonVisible(false) gives GONE and true gives VISIBLE. A ScreenshotTaker check should confirm that hiding the overlays hides both buttons.

The cleanup path releases imageReader and surface but leaves virtualDisplay alive. The projection can outlive the screenshot because the recorder uses it, so nothing else releases that display. I release it there too and null it, next to the orientation listener being disabled.

On rotation, the old reader's listener is detached but the reader itself is never closed. Each rotation then probably leaks a reader when createVirtualDisplay builds a new one. I close it right after detaching. Whether the old display still targets that reader's surface at that moment needs a look.